The home tab test on the station note's grow-back only checks that the note's size equals its first child's height. That does not show the expanded note really holds the station's status. The test should tie the size to the status text and confirm that the normal-status description shows inside the note.

Right now the test shrinks the note and taps the station_detail_note word. It then idles the main looper for 600 ms and asserts that the note's width and height equal the column width and note.getChildAt(0).height. That is tied to child order. If the note's layout gains a wrapper or reorders its children, the assertion could pass or fail for the wrong reason, and nothing shows the note contains the status at all. I'm anchoring the height to the view itself, looked up through text(f, R.id.tv_station_detail_statue), so the check names the status text directly. I keep the odd "statue" id spelling because that is the id that exists.

I'm also adding an assertion through shownWord on the note. It checks that the 电站状态_正常状态描述 string is shown within the note, which needs an assertNotNull import. This pins down that the grown note shows its own status text, not just that it has the right size. Only this test method and its imports change.